When the SMS power control policy register cannot be read, the method that adds power-management enablements still reports SUCCESS, because it writes nothing and treats that as a success. Callers are told the change took effect when it did not. A failed read should report a firmware command failure.

Right now the method reads AmeConfigData.AmeRegister.POWER_CONTROL through getRegisterValue and puts returnRegister.getShort() into newPowerManageLevel before it checks the status. On a failed read it only logs at FINE and carries on. No enablements get ORed in, so the later "only write when changed" check sees equal values and skips the write, and the method falls through to SUCCESS. The existing comment says this outright. The result is that a failed firmware read looks the same as a request that needed no change.

The smallest fix is to leave the method from the failure branch. I will call _logger.exiting with FIRMWARE_CMD_FAILED so the trace matches the other exits, and then return PowerManagerI.CmdStatus.FIRMWARE_CMD_FAILED. I will also rewrite the comment so it states the new behaviour. I could instead track a status variable to the end of the method, but an early return keeps the success path unchanged. A test should mock a non-SUCCESS read, then check that FIRMWARE_CMD_FAILED is returned and that nothing is written to the register.